The server list on the SNI rule screen joins three segments: free-country servers, then rewarded-country servers, then everything else. When a country is configured as both free and rewarded, its servers show up twice, once in the free segment and again in the rewarded one. Users see duplicate rows for the same server, and the list's item keys may clash. Each server should appear exactly once. A country that is both free and rewarded should stay in the free segment only, and the order and contents of all other rows should not change.

Inside ProductsLoader, the rule item's servers are split three ways. The first segment is filtered by `freeIsos`. The second, `arrayList6`, keeps any `SniServer` whose country is in `rewardedIsos`. The third, after being sorted by `NameComparator`, becomes `emptyLists`. The code then joins the three with `CollectionUtilsKt.plus`. Nothing stops a country that sits in both the free and the rewarded lists from passing both of the first two filters, so its servers appear twice. The existing comment even records this.

I could de-duplicate after the join, but that hides the cause and depends on server equality, which I have not checked. It is clearer to tighten the rewarded filter: keep a server only if its country is in `rewardedIsos` and not in `freeIsos`. The free segment wins, which suits a country that costs nothing. The "remaining servers" segment probably already excludes both lists, but I still need to confirm that, because a leak there would bring the duplication back. The comment above the join also needs rewriting to describe the new rule rather than the old duplication.

In the same method, the lazy list builds its key provider as `new ItemWrapper(4, arrayList8)`. I am switching it to `ItemNameResolver(0, arrayList8)`. I also need to update the imports and move `SheetState` to its `sheet` package. What the integer argument selects is unclear, so I need to check that it keys these rows correctly. Unique keys matter here, which is another reason to remove the duplicate rows.

A test should cover several cases. Two free, one rewarded and five other servers should give eight rows. A country in both lists should appear once, in the free segment. A country only in `rewardedIsos` should still land in the rewarded segment. Empty `rewardedIsos` or `freeIsos` lists should behave as before.